The navigation content classes in the bets app import `Unit` from `base` and call `Checks.checkParam` from `jvm`. Everywhere else the code relies on the Kotlin standard library, for example `kotlin.jvm.functions.Function4`. The aim is to move these classes onto `kotlin.Unit` and the standard Kotlin null-parameter check, so they match their Kotlin function interfaces and no longer need the separate helper packages.

In this file, each route lambda casts its arguments and calls `Checks.checkParam` on the `$this$composable` receiver and on the `it` back-stack entry. The class implements `kotlin.jvm.functions.Function4`, so its lambda bodies should hand back the Kotlin `Unit` rather than a project-local `base.Unit`. I will switch both imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and replace every `checkParam` call with `Intrinsics.checkNotNullParameter`. The parameter name strings stay exactly as they are, for example "$this$composable" and "it". A null receiver or entry should still fail at the same point, and the message should still name the same parameter.

The same swap is needed in the sibling classes: `TabScreenContent`, `RouteChangeHandler`, `MainScaffoldContent`, `BottomSheetContent`, `OddsSubmitAction` and `NavGraphLambda`. If any one of them kept `base.Unit`, a `Function` implementation would return a different `Unit` type from the others. The names in `OddsSubmitAction`, "american" and "decimal", must stay as they are. I could instead keep the `jvm.Checks` wrapper and make it delegate to the Kotlin check, but removing the indirection is simpler. After the swap, `base.Unit` and `jvm.Checks` may have no users left, which still needs a check. A test should confirm that each route lambda returns `kotlin.Unit.INSTANCE`, and that passing null for a checked parameter throws a null-parameter exception naming that parameter.